The user info model in `app.model` is still called `UserInfoModel`. Nearly every other presentation model in the project carries the `SC` prefix. The profile-update intent factories should take the renamed model so that all callers compile against one consistently named type.

Today `SCProfileScreenIntentFactoryImpl.createProfileUpdateIntent` takes a `UserInfoModel`. It always passes it to `profileUpdateIntentFactory.createUpdateBasicProfileFromBottomSheetIntent`, which opens the bottom-sheet update screen. The model is being renamed to `SCUserInfoModel` across the codebase, in the same way `FileInfoModel` becomes `SCFileInfoPresentationModel` and `SearchAndListingTrackingInfo` gets its prefix. This class therefore has to follow along. I am doing a straight rename rather than adding a typealias or a deprecated shim. A shim would leave two names for one type, and the aim is to have a single one.

The behaviour here stays the same: the method still delegates to the bottom-sheet intent, and only the import and parameter type change. The interface this class overrides probably needs the same signature change. So do the profile update factory, the apply navigator, the use cases and the apply form view. The "userProfile" extra key is untouched. A compile plus any existing intent-factory tests should be enough. A test could pin that the bottom-sheet activity is still the target and that the model travels under "userProfile".